The playlist cache age is written as the raw literal 86400000L in the audio activity, and a comment explains the arithmetic. Readers must decode the number to see it means one day. The one-day maximum age should read as one day directly, with no behaviour change, so that the cache lifetime is plain at a glance.

Today Audio571694 passes a maximum age to loadPlaylist in two places. One is the expandable-playlist branch, where maxAge is 86400000L unless a track info dialog is showing or pending, in which case it is 0. The other is the SAVED status branch, where it is always 86400000L. A comment spells out 24 × 60 × 60 × 1000 to justify the number. That part of the comment exists only because the literal is opaque. The framework already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use it in both spots. I'll shorten the comment to "one day, or 0 while restoring a track info dialog".

I'm choosing the framework constant over a private constant in this class because the playlist manager service also defaults EXTRA_MAX_AGE_MILLISECS to 86400000L. It gets the same treatment, so both sides of the intent name the same value with no new shared field. The 0L fallback stays a literal because it means "no cache", not a duration. Behaviour must not change. A test only needs to pin down that loadPlaylist still receives one day normally and 0 while the track info dialog is being restored.